Nothing checks that a merchant who has never applied can get through the first onboarding step. A new user has to type a store name, choose a category, a service scope and opening hours, attach three store photos, and pick an address from the address picker, either from the places listed nearby or by searching a keyword. Only then can they move on to the second step. If any part of this breaks, especially the address picker or the photo slots, a new merchant cannot apply at all, and nothing would flag it. I want this whole path covered from a clean start.

The existing merchant tests in CarWashMerchantTest start from accounts the test server already knows. One builds CarWashStoreStausActivity and waits for "李记冲水点-审核中" in tv_aduit with ll_audit visible. None starts from an empty CarWashMerchantOnboardingActivity and fills the first step by hand. So the sheets, the time popup, the photo slots and CarWashSelectAddressActivity are only exercised through whatever those other paths touch. I'll add a test that logs in as a fresh number, 13800000003, and drives every field on the first page until the second page's et_number is shown.

Some setup comes before building the activity. I store phone_origin through SpUtil, which the onboarding page probably reads. The photo slots ask for all-files access, so I grant MANAGE_EXTERNAL_STORAGE on the shadow application, add an external dir, and set the AppOps mode to MODE_ALLOWED for our uid and package. Without that, the slot would probably stop at a permission prompt. I wait until the server has seen a car_wash/wash_scope call, then settle, so the scope sheet has data before I open it.

For category and scope I use one helper. It takes the latest dialog, waits for the item text in its decor view, clicks it and presses tv_sure. Opening hours come from a popup, so I press verify_filter_item_tv_btn in the latest popup's content view. For the photos I drive the real ImageSelectorActivity instead of inventing a result intent. I write a small PNG header into the activity's external Pictures directory so the selector finds a file. Then I click the slot and choose_album, take the started-for-result intent, build the selector with it, and hand its result code and intent back through receiveResult. That keeps what the onboarding page gets in the same shape the library really returns. I repeat this for ll_iv1, ll_iv2 and ll_iv3.

The address picker is the part I most want pinned down. Clicking ll_select_adress starts the picker with a plain start, not for a result. So I build CarWashSelectAddressActivity from the next started intent. Two behaviours matter. First, the nearby list in layout_recycle_container shows "北京北京市". Second, typing "朝阳" into et_keyword brings "北京北京市朝阳区" into layout_recycler_search. Tapping that entry must finish the picker, and tv_adress on the onboarding page must then read "北京北京市朝阳区". I wait for the label instead of passing a result back myself. That way the assertion holds however the picker delivers the choice, and it fails if the handoff is broken.

Outside this class, the test server probably needs answers for the nearby and keyword lookups the picker makes. CarWashWaits also needs showsText and clickText that work on any view subtree, since I use them on dialog decor views and on single recycler containers. I'll check those helpers and the server routes before relying on them.

The last assertion is that tapping tv_next leads to an et_number that exists and is shown. That proves the page accepted every field and the first step is complete. I stop there and leave the second step to the tests that already cover it.